The refreshUserInfo test in AppNativeTest spells out the same three steps every time it expects an answer from the server: make the call, wait on the looper until a reply arrives, then read it. That is repetitive, and it ignores whatever the call itself returns. I want the test to get the answer in one step whether it comes back at once or later from the server.

Right now the test calls refreshUserInfo, drops the value that call returns, runs until() until replies is non-empty, and then checks reply(). It does this twice, for the ad-close case ("1") and for the plain user ("0"). call() returns a string or null. The test already relies on null for "no answer" in the "oops" case, so null probably means nothing came back at once. If an answer ever did come back at once, the current test would drop it and then wait the full 10 seconds for a reply that never arrives.

I'll add a small private helper next to call(). It returns call's result when that is non-null, and otherwise waits with until() on replies and returns reply(). I prefer this over folding the waiting into call() itself, because call() must still return null at once for the "oops" case, where no answer is expected. Both server-answer checks become single assertions. One ordering detail: the uuid check for noad7 now runs after the reply has arrived, not before. That still pins down that the user is kept, and the adClose preference checks stay where they are, after each answer.